The job tests each re-type the same scripted steps: booting and authorizing the app with the two consent taps, logging in by phone with an SMS code, and passing the real-name page. The copies have already drifted in settle times, tap order and ID numbers. These steps should live in one shared place that every test uses, so a change to the login flow is made once.

In LoginJobsTest, realNameIfAsked types the name and ID card and submits, then waits 3000. phoneAndSmsCodeWithRealNameThenLogout calls PlatManager.Login, taps past the one-tap page, enters 13800001111, and types the code from Backend.codeSentTo. PayJobsTest, ChangePhoneTest, ShareJobsTest and UserCenterTest each have their own copy of these steps. They differ: PayJobsTest uses a different ID number and a 2000 settle after btn_next. ShareJobsTest types the account before ticking the agreement, never taps tv_other_number, and waits 2000 after submit. I'm adding a host.Players class with authorized, phoneLogin(host, phone), realName(host) and loggedIn(phone). Each helper follows the most common existing form: settle 4000 after btn_next, the 110101199001011234 ID, and 3000 after submit.

I'm using plain static helpers rather than a shared base test class. These tests already run as separate Robolectric classes with their own static host, and a base class would tie their lifecycles together. The flow change matters most for ShareJobsTest: it now goes through tv_other_number. The clipboard share code must still be set before authorizing, so that ordering has to stay. It needs a look that the extra tap and the unified ID still pass there and in PayJobsTest, where the assertion on onLoginSuccess should still hold.

In this file the Backend import becomes unused and goes. Players also gets a serverConfig helper for tests that need more switches on. The tests that use these helpers are themselves the check: each must still reach XJCertificationActivity or onLoginSuccess as it did before.